The cashback binding classes for the credit card screen still reach into other classes through raw fields, companion internals and an extra numeric argument on the analytics helper. They no longer line up with the current public API of ViewUtils, NavHostActivity, PositionHolder and the base binding class. The click handlers and the bind pass in the main categories binding should use that public API, so the screen builds cleanly and stays readable. Behaviour must not change: the same events go to the same screen, and category selection opens the same navigation graph for the same card position.

The main categories binding keeps the bound CategoriesItem in mMainItem. setVariable writes it before setting dirty bit 1 under the lock. executeBindings reads it after clearing the flags, and the click handler reads it for source 1 and source 2. Source 2 logs the increased-cashback event on the credit_card_jam screen. Source 1 launches category selection through the fragment's secondLauncher and logs the choose-categories event. Both analytics calls pass a trailing integer 4 to ViewUtils.trackEvent, and its meaning is unclear at the call site. Source 1 also reads NavHostActivity.INIT_MARKER, calls Launcher.newIntent as if it were static, and reads positionHolder.position directly.

The reason for the change is the drift between these call sites and the classes they call. The analytics helper is meant to be called with fragment, screen name and event name. The launcher's newIntent probably lives on a companion reached through INSTANCE. PositionHolder exposes position through getPosition(). The item field is probably declared on the base class CashbackMainContentBinding, so its name here has to match whatever that class declares, and that still needs a look. The sibling bindings need the same treatment: CashbackMainBinding3 and TariffDetailsBinding drop the 4, and CashbackCardBinding moves to getters, DEFAULT_CODE and the named AlertDialog builder methods. So I plan one consistent pass over these files, not a patch to one handler.

I could leave the field as mMainItem and only fix the external calls. But the name should say what it holds, a categories item, and it has to agree with the declaration. I'll rename it to categoriesItem in all four places in this class: the assignment in setVariable, the read in executeBindings, and the reads in both click branches. I also considered keeping the shim argument of 4 and adding an overload. That would keep an unexplained number at every call site, so I'll drop it everywhere. The constant read in the source 1 branch switches to NavHostActivity.DEFAULT_CODE, matching CashbackCardBinding. The value is only assigned to a local and not used after, so this is really about the name compiling.

The edge cases must stay exactly as they are. In setVariable the field is still written before the dirty bit, so a pass that sees the flag sees the new item. executeBindings still checks mask 3, and with no item every text becomes null and every panel is hidden. A click with no bound item is still ignored in both branches. In source 2, boostedCategories is still dereferenced without a check. In source 1, a null args still ends in the uninitialized-property report and a throw. Source ids other than 1 and 2 still do nothing. I won't add guards here; that would be a behaviour change outside this task.

Beyond these files, I need to confirm that the base binding declares categoriesItem and that no other subclass or layout expression still uses the old name. I also need to check that ViewUtils.trackEvent has a three-argument form and that every remaining four-argument call elsewhere is converted. Launcher.INSTANCE, getPosition() and DEFAULT_CODE must exist with the expected visibility, probably on NavHostActivity and PositionHolder.

Tests should pin down the behaviour. A source 2 click with an item bound should log appmetrica_event_credit_card_jam_show_increased_cashback_info on appmetrica_screen_credit_card_jam. A source 1 click should launch an intent for navigation_card_cashback_categories, carrying arguments built from the args position, and log the choose-categories event. With no item bound, neither click should launch or log. Binding a null item should clear the texts and hide the panels, and setting a new item followed by a bind pass should show that item's content.